Features that need runtime permissions ask the user, but nothing happens once the user answers the system dialog: the waiting action is never run or told it was refused. Screens should hand the user's answer back so the action runs or learns of the denial.

BaseActivity already tracks live activities in sLiveActivities and cleans up in onDestroy, but it does not override onRequestPermissionsResult. The new PermissionsManager keeps each action that is waiting on the user's answer in a pending map. It only settles them when notifyPermissionsChange receives the permissions and grant results. Without a hook in the activity, those callbacks never arrive, so the pending actions stay stuck. BaseActivity is the common parent, so adding the override once covers every screen. That is better than patching each activity. I call super first so fragments and compat handling still get the result, then forward permissions and grantResults to the singleton.

I forward without checking requestCode. The manager matches results by permission name, and an entry that no answer covers stays pending. A test should ask for permissions from a BaseActivity subclass and check three things. A grant calls onGranted. A denial calls onDenied with the first refused permission. A result with empty arrays, which can happen when the request is interrupted, leaves the action pending.